CaptureSession stores the task status code in a field called scale and the result code in a field called quality. The downscaled thumbnail sits in tempBitmap. The names say nothing true about what the fields hold, so anyone reading the overlay, task or thumbnail code has to look up comments to learn that scale is really a status. The fields should carry names that match their meaning.

In CaptureSession, scale holds the status code (0 idle, 1 waiting, 2 saving locally, 3 uploading to Dropbox, 4 tweeting). quality holds the result code (1 succeeded, 2 failed). tempBitmap holds the downscaled copy that the thumbnail view draws. ScreenshotTask's setStatus and setResult write into these fields. ThumbnailFrameLayout and SCOverlayService switch on them, and the comments exist mainly to explain the mismatch. I rename them to status, result and thumbnailBitmap. Keeping the old names and adding getters would leave the misleading fields in place. ThumbnailFrameLayout also has its own float scale, which makes takeshot.scale easy to confuse with it.

This is a pure rename, so the behaviour stays the same. Every reader and writer has to move together: the constructor defaults, ScreenshotTask's constructor reset and its setters, the overlay's result and status checks, ThumbnailFrameLayout's switches, its log line and setScale, and the comments that explain the old mapping. The tests touch these fields directly as well. OverlayServiceTest waits on result and status after a save and on result after an upload, and checks that status is 0 after stop. TaskRunnerTest builds sessions with thumbnailBitmap. Those tests should keep pinning the same values under the new names.